The view-model callback classes, ViewModelActionDispatcher among them, are typed against unclear names: they implement `t7.l_2`, return `g7.m_2.a` from `invoke`, and cast arguments to `h1.a_2`. Readers cannot tell that these are ordinary one-argument Kotlin lambdas returning Unit, and Kotlin callers cannot pass them without those aliases. The dispatcher should present itself as a standard Kotlin `Function1` returning `Unit`. MedicalCardViewModel's page counter should also carry a clearer name, and every callback that resets it should follow. Request behaviour must stay exactly as it is today.

Today ViewModelActionDispatcher holds a `caseIndex` and two untyped arguments. In `invoke` it casts the incoming object to a LiveRequestHolder, builds a coroutine block for the chosen view model, sets the holder mode, and returns `g7.m_2.a`. The type it implements, the value it returns and the type of the callback in case 2 all carry names that say nothing. Context in the class and its siblings suggests they are the Kotlin function interface and Unit: `invoke(Object)` returns Object, and the same value comes back on every path. I want the class to implement `kotlin.jvm.functions.Function1`, to return `kotlin.Unit.INSTANCE`, and in case 2 to cast the second argument to `Function1` before passing it to `IntegralViewModel$getTaskData$1$1`. I still need to check that this constructor takes a `Function1` in that slot, or the cast will fail at runtime.

I will not add a local wrapper interface. Using the standard types means Kotlin lambdas and Java callers meet the same signature. The MedicalCardViewModel field changes from `page` to `pageIndex`, which says what it holds. Cases 3, 4 and the default reset it to 1 before building the block, and that order has to stay because the block reads the view model. Holder modes 0 and 2 keep their current values.

The field rename reaches other files. ViewModelPageLoader resets the same counter, and probably other users of MedicalCardViewModel do too, so I will search for every access to `page`. The sibling callbacks (ViewModelPageLoader, OrderNavCallback, BranchPickerHandler and the rest) move to `Function1` and `Unit` at the same time, so no type mixes the two sets of names. A test should call `invoke` with each `caseIndex` and check the block type, the holder mode, that `pageIndex` is 1 for cases 3 and 4, and that the return value is `Unit.INSTANCE`.